When the wallet summary's ledger request fails, the screen stays on the loading shimmer and never shows anything else. A failed search should end loading and show the empty state, so users are not left waiting on a placeholder that will never resolve.

Today loadTransactions hides transactionListView and shows loadingShimmer before it sends the request. Its own comment says that on error nothing reverses this. The response handler only sets the adapter and the empty view when the response has no error, so a failed ledger call leaves the shimmer up indefinitely. The fix belongs next to that success branch. I'll add an else branch in the response handler that hides loadingShimmer and makes emptyStateLayout visible, and I'll update the comment in loadTransactions to match. I'm reusing the existing empty state rather than adding an error view, because the layout already exists and the user only needs the spinner to end.

The test extends the existing between-dates ledger case in TransferAndReportsTest. After the "No transactions" search, it sets the stubbed "wallet_entries" data to something unreadable and searches again. It then checks that loadingShimmer is GONE and emptyStateLayout is VISIBLE. Because the screen is already showing the empty state from the earlier search, it is worth checking that the shimmer really clears on the failure path. The test method now throws Exception.